When a friend is deleted and the server answers late, the friend list can drop its header row in the meantime, for example because the invite requests are handled elsewhere. When the answer finally comes, the wrong row is removed or the deleted friend stays visible. Deleting must remove exactly that friend, even if the list changes before the answer arrives.

In switchToDelete, mDeleting is set to true so list updates stay blocked while a row is in delete mode. The fade-out listener on the delete button clears it once the button is GONE. Confirming a delete probably starts that same fade-out while mDeletingDialog is still up waiting for the server. So mDeleting goes false early, list refreshes run, and the header row can go away before the answer. The stored position then points at the wrong item. That fits the new test, where the header goes because setInvited(null) is followed by a NotificationUpdateEvent.

The fix is to clear the flag in onAnimationEnd only when mDeletingDialog is not showing. A plain cancel still resets it after the fade. For a confirmed delete, the code that handles the answer has to reset mDeleting itself, and I still need to check that it does so on both success and failure. The test holds the server back, removes the header, waits for "删除成功", then checks that 木子 is gone and that 阿青 and 小北 remain.